The live video player fragment no longer builds because it uses field names that do not match its collaborators. It writes to the permission dialog's owner context, reads the player holder's debug switch, and sets the holder's SRT switch and user id under names that differ from the ones the holder and dialog actually have. One code path already uses `srtEnabled` while another uses a different name for the same switch. The fragment should compile again and behave exactly as before: the same permission dialog, the same error toast, the same SRT setup and the same screen-change handling for game streams.

The fragment talks to `KewlPlayerVideoHolder` and `NoPermissionDialog` through public fields, and some of those references are out of step with the classes. When a room uses SRT, it sets `useSrt` and `srtUserId` on the temporary holder. Yet the path near the end of the file already writes `this.playerHolder.srtEnabled = false` and then sets `srtUserId`. So the holder's switch is `srtEnabled`, and one SRT path uses the wrong name. The two guards that bail out before starting the player read `KewlPlayerVideoHolder.debugLogging`. The first of those guards also shows the `init_error_player_try_toast` message. The permission dialog setup assigns `ownerContext`. I will align every one of these with the names the collaborators expose: `debugEnabled`, `srtEnabled`, `srtKey` for the user id, and `context` on the dialog. Each is a straight rename of an assignment or read with the same value, so the logic does not change. I still need to check in the holder and dialog classes that these are plain fields and not something with side effects.

The game-live branch sets a screen-changed listener as an inline anonymous class. On a size change, it checks `isAdded()` and `getActivity()`, calls `updateVideoSize`, empties `fullscreenContainer`, reparents the holder into it, and paints `playerContainer` with -14481073. I want a single implementation of that listener. So I will pass an instance of the class named `LiveVideoPlayerFragment$19`, built with the fragment, rather than keep a second inline copy. That name is unusual. It probably already exists in the project, since nothing else is being added. Before relying on it, I need to confirm that it exists, that it takes the fragment in its constructor, and that it performs the same steps, including the null check on `fullscreenContainer` and the `isGameLive()` check before the color change. If any of those differ, the inline version is the behavior to keep.

I am not renaming the fields on the holder or dialog to match the fragment. Other callers probably depend on the current names, and changing the fragment keeps the fix local to this file.

A build of the fragment is the first check. Beyond that, a test should confirm three things. On the SRT path, the holder should end with `srtEnabled` true and `srtKey` equal to the account's user id. With `debugEnabled` false, the play entry should show the init-error toast and return, and the second guard should return silently. The dialog should receive the passed context, a null click listener and the 0x66000000 background.